In `recordFinalMetrics`, the loop over recorded latencies binds each latency to a variable called `latency1`. The trailing "1" means nothing and makes the KPI summary code harder to read. The variable should have a plain, descriptive name, and the logged output should stay exactly the same.

The method builds `eventString` by walking `entry.getRecordedLatencies()`. It destructures each entry into `finalizedSegment` and `latency1`, logs a debug line with the segment's timestamp, and appends "segment:latency;". It stops after reaching `finalSegment`, and that check uses reference equality. The suffix on `latency1` is unclear. It does not tell it apart from any other `latency` in the function, so I rename it to `latency` and update its single use inside the string template.

This is a pure rename. The loop bounds, the `===` break condition, the debug call and the format of the appended text all stay the same. The one thing to check is that no other `latency` in the enclosing scope gets shadowed or clashes. The loop-local binding would shadow an outer name without changing behaviour, but a quick look is still worthwhile. Nothing else needs to change. An existing test that asserts the exact `#KPI recordFinalMetrics` string, if there is one, should still pass unchanged.